The service client can only ever talk to the fixed production admin host over HTTPS. That makes it impossible to point a run at a plain-HTTP server on the local machine for testing. Sending a request should still go to the same host by default, but a run should be able to choose the base address at launch without rebuilding.

The store class also carries a second constructor that takes a `Context`. It sets up Firebase Messaging's own preferences and backup-restore marker, nothing in the app reaches it, and it confuses anyone reading this class. It should go.

Right now `sendRequest` builds its URL by joining a hard-coded https admin base with the endpoint. It casts the opened connection to `HttpsURLConnection`. A plain `http://` base would make that cast fail, so even a configurable host would not help a local run. Beside the `ServiceActivity` constructor there is a `Context` constructor. It opens a different preferences file, "com.google.android.gms.appid", and checks a marker file in the no-backup directory. If the marker is missing and the preferences are not empty, it clears them as a restored-from-backup state, and it logs under "FirebaseMessaging". That is Firebase Messaging's store setup, not this app's service access, and no app code calls it.

For the host I'll read a system property, "genesis.service.base", and keep the current admin address as the default. That way nothing changes when the property is unset. Other parts of the app already choose their servers this way, for example "ixteren.api.base" and "abrazo.models.base", so this matches. I'll widen the connection type to `HttpURLConnection`. The HTTPS connection is a subclass of it, so the default path behaves as before, and an http base now works. The redirect setting stays off and the 10-second connect and read timeouts stay as they are.

One edge case is that the base is joined directly to the endpoint, with no slash handling. A property value with a trailing slash would produce a double slash, unlike `AppServices.apiUrl`, which trims trailing slashes. I'll keep the plain join so the default URL stays exactly as it is, and document the expected form of the property.

Removing the `Context` constructor drops the last uses of `Context`, `Log` and `File`, so those imports go. `HttpsURLConnection` gives way to `HttpURLConnection`. I'll keep the removed body as an uncompiled reference copy in case anyone needs it. It still needs a check that nothing else constructs the store from a `Context`.

A test should start a local HTTP server, set the property to its address, and confirm `sendRequest` reaches the server with the endpoint path appended. It should also confirm that without the property the URL resolves to the default host.